Buying three of a product priced 19.9 on the confirm-order screen shows a total of 59.699999999999996 instead of ￥59.7. The total and amount should read the decimal amount the line stands for. Otherwise users see binary noise in a price they are about to pay.

CalculateUtils.add currently passes the double through BigDecimal.valueOf, which uses the double's shortest decimal text. That keeps a literal like 0.1 as 0.1. A product such as 3 × 19.9 is a different double, though, and its text is 59.699999999999996, so the noise goes straight into the BigDecimal sum and onto the screen. I could make callers multiply in BigDecimal instead, but add only receives a double. Fixing it here covers every caller. I round the double to 15 significant digits with a MathContext, and then still go through valueOf on the rounded double. That way 176.0 keeps its scale and 0.1 stays 0.1. Fifteen digits is about what a double reliably carries, so real amounts are not cut. sub I leave taking the decimal text as it is for now.

The test should buy three of product 41 and wait for zongji to read "总计：￥59.7" and num to read "￥59.7". The existing case expecting ￥336.0 should still pass, which checks that the scale is kept.